The lottery detail screen's result image calls the shared drawable-from-config helper with argument names that no longer describe what they carry: a resource class, a config-derived name and a fallback resource. The helper's parameters are being renamed for clarity, and these call sites must follow so the screen still builds and shows the same winning-rank image.

In two places, probably different result states, the fragment sets binding.imageViewResult from ImagingUtil.getDrawableFromConfig. It passes the context, R.drawable::class.java as idClass, the string "ma_lottery_detail_winning_result_rank_$rank" as name, and R.drawable.ma_lottery_detail_winning_result_rank_0 as defaultDrawableId. These calls use Kotlin named arguments, so once the helper's signature uses drawableClass, configString and alternateResourceId, the old names stop compiling. Dropping the names and relying on position would also compile, but it would lose clarity and quietly depend on parameter order. So I rename the labels in both calls and keep every value exactly as it is.

Behaviour should not change. When rank is null the string still becomes "..._rank_null", and the rank_0 fallback still covers that case and any rank without its own drawable. Other callers of getDrawableFromConfig across the project probably need the same rename, and I still need to check them. A test should confirm that a known rank resolves to its own drawable and that an unknown or null rank falls back to rank_0.